Module IDs in the backup/restore services are written as bare long literals such as 16L for apps, 1L for contacts and 2L for SMS, and the same numbers recur across the services, progress tracking and task management. They are hard to read and easy to mistype. Each module should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

In RestoreService, the app module is identified by the literal 16L in three places. It is used to test whether the "allTask" mask includes apps. It is the key under which the "packages" list goes into params, and that only happens when the list is non-null and non-empty. It is also excluded in the progress update, where the two activities' lastBackupModule fields and the system counters are updated. BackupService, ProgressCenter and TaskManager repeat the same numbers for contacts, SMS, call log, calendar, settings, email, launcher and alarm. A typo in any one of these would silently point at the wrong bit. I am putting named constants for these modules in ModuleName under serialize.util and using them everywhere the literals appear. Local constants per class would leave the duplication in place, so I am not doing that.

Each constant has to hold exactly the value it replaces, and it has to be a long, because params and the progress maps are keyed by Long. An int would box as Integer, so the map lookups would miss. The other users of these IDs need the same substitution: the three files changed alongside this one, plus probably others that still need a look. A test should check that every constant equals its old literal. It should also check that restore with a package list still puts it under the app key, and that app progress updates still leave the system counters unchanged.